Tapping OK in the hotel-results sort/refine panel still reports its analytics event through an older Capptain tracking call that the rest of the app is moving away from. This click should be recorded through the same tracking path as the other screens, so refine events stay consistent in analytics.

When OK is tapped, `onClick` does four things in order. It records a Xiti page ("edit", "hotelsearch", "results"). It then sends `EVT_RECHERCHE_AFFINER_CLIC` through `CapptainTracker.sendEvent`, using the fragment's activity. Finally it asks the parent `ResaWebViewFragment` to `filterHotels` with `currentSort` and `sortOptions`, and to `hideServices(true, fragment)`.

Other callers are moving to the `sendEvent3` entry point, for example `openSearch` in `HomeFragment2`, the banner and search click listeners, and the account and enrolment callbacks. This listener should follow so that every Capptain event takes one route. The arguments stay the same: the activity and the event constant. I swap only the call and do not add a local wrapper or keep the old method alive for this one site. The Xiti call, the order of calls and the parent-fragment cast do not change. If `getActivity()` is null, behaviour is whatever it was before; this change does not address that.

Any remaining `sendEvent`, `trackEvent` or `sendEventWithParams` callers still need a look. A test should check three things: one OK click produces exactly one `EVT_RECHERCHE_AFFINER_CLIC` on the new path, the Xiti page is still tracked, and filtering and hiding still happen with the same arguments.